A conflict reported by the backend can arrive without a name, article content, URL, removed flag or version, for example when the resource was deleted. Today the Conflict model insists all of these are present, so such conflicts can't be represented faithfully. Conflict should carry these fields only when they are actually known.

Right now Conflict declares name, articleContent, url, removed and version as non-null. Anything building it from partial data has to make up placeholder values such as an empty string, false or 0. After that, nothing downstream can tell "missing" apart from a real empty value. The fix is to make those five fields nullable. id, contentType and updatedAt stay required because every conflict has them. I'm not adding sentinel defaults to the model, because a sentinel would hide exactly the difference I want to keep.

The stored form, OBConflict, has to follow for the text fields. name, articleContent and url become nullable with null defaults. removed and version stay as primitives there with false and 0 defaults, so mapping between the two classes needs a look for how those map both ways. Every reader of Conflict's name, url, version and the other changed fields now has to handle null, which probably touches mappers and UI code. A test should round-trip a conflict with those fields absent and check that they come back null, not empty.